Tapping a hashtag chip in the home feed does nothing: the hashtag's thread detail screen does not open. Other hashtag feed rows already open their thread details when tapped. Chips should do the same, on both the customer and the business feed screens.

The row click handler in CustomerAdsFragment dispatches on the row type. HashThreadFeedPagerRow and HashThreadTopicFeedRow both call activity?.openHashthreadDetails with a hash code. The chip row type, HashThreadChipRows, falls through the `when` with no branch, so its taps are silently dropped. I add a branch for it. The code comes from item.hashThread?.hashCode and goes through the same safe-call `let` as the sibling rows, so a missing thread or a null code still does nothing instead of crashing. Reusing openHashthreadDetails keeps the navigation path identical to the other hashtag rows. A separate chip-specific launcher would only duplicate that path.

BusinessAdsFragment has the same `when` over rows, with the row bound as `row` rather than `item`, and needs the matching branch and the identical import. The test should create a hashtag post and tap the first chip in the home feed. It should then assert that HashThreadDetailActivity starts and that its "hashThread" extra carries the selected thread's hashCode.